Several Android framework values are written as bare integers: the API level in the notification-permission check in GameActivity, view visibility states, an activity result code and a notification priority. A reader has to already know what each number means. They should read as the named Android constants, and behaviour must not change.

In GameActivity the notification-permission request runs only when Build.VERSION.SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. The number 33 is Tiramisu, but only the comment above it hints at that. I am replacing the literal with Build.VERSION_CODES.TIRAMISU. The comparison stays >=, so devices on API 33 and later still get asked, with the same request code 1001. The constant is 33, so nothing changes at runtime. I won't add a wrapper helper, because it would only hide a single condition. Probably nothing here needs a new test. The check is that a device on API 33 is still prompted and a device below 33 is not.

The same cleanup runs through the other classes. LoginScreen uses View.VISIBLE and View.INVISIBLE instead of 0 and 4. VirtualLobby compares against RESULT_OK instead of -1. BingoAlarmReceiver uses NotificationCompat.PRIORITY_DEFAULT instead of 0. Each constant has the same value as the number it replaces.